The one-line input field draws itself as a bare text node, so it does not look or behave like the other material text fields. It ignores the error flag, the shape and the interaction source it is given, and its placeholder is plain text. It should render as a standard single-line material text field that honours these inputs.

Today `InputField` opens a raw "TextField" node on the composer. It sets the modifier, value and enabled flag, sets the label as "placeholder" only when the value is empty, and attaches `onValueChange` as "onTextChange" only when enabled and not read-only. The material decoration is skipped entirely, so `isError`, `interactionSource` and `shape` never reach anything. `readOnly` only acts through the callback gate. I want to delegate to `material.TextField.textField` rather than add more properties to the hand-built node, because the shared component already handles those states.

The label becomes a composable placeholder lambda that draws it with the text composable `S.i2_2.b` as a single line. I expect the material field to show the placeholder only while the value is empty, but that still needs a check. I pass single-line mode with one line for both line limits. I keep the rule that the change callback is null when disabled or read-only, and I also pass `readOnly` and `enabled` through. `isError` may be null, so I compare it with `Boolean.TRUE.equals`. `textColor`, `fontSize` and `fontWeight` remain unused for now. A test should cover three things: the placeholder shows only when the value is empty, no edits happen when the field is read-only or disabled, and the error state and shape take effect.